The click handlers in the show screen (onPlay, onChangeURL, onSelectMenu) and the drawer handler in the watch screen cast the clicked view to a concrete widget type before reading its tag. Any view that carries a numeric tag should be able to trigger them. That way the layouts can use an ImageButton, a plain Button or some other view without a ClassCastException. Behaviour for existing tags must stay exactly the same.

Right now onPlay casts its argument to ImageButton, and onChangeURL and onSelectMenu cast theirs to Button. All of this only to call getTag() and parse the result with Integer.parseInt. getTag() is defined on View, so the casts add nothing. They do make each handler throw ClassCastException if the layout ever wires the handler to a different widget type, for example an image button in the menu or a text view. The Watch activity's onSelectMenu has the same pattern with a Button cast, so I'll fix both together. Once the casts are gone, the android.widget.Button imports are unused in both files and should go. ImageButton stays imported here, since other code in this file probably still uses it. I should check that before removing anything more.

The fix is to read the tag straight off the View parameter. I won't add instanceof checks or change the handler signatures. Those would keep the coupling to widget types that the handlers don't need. Parsing is unchanged: a tag that isn't numeric still throws NumberFormatException, as the comments say, and a missing tag still fails on toString. I'm not changing those failure modes here.

Separately, in PlayerService I'm collapsing the temporary prepareMediaTask variable into a single new-and-execute call. That behaves the same.

For tests, I'd click each handler with a View of a type other than Button or ImageButton and check that the same branch runs for each tag. Tag 1 should pause in onPlay, tags 2 to 4 should pick the matching URL, and the Watch mapping of tag 6 to category 7 should hold.